The report-row adapter in the friend dialog no longer builds. The message record it binds has had its fields renamed, and the adapter still reads the old names: the key, timestamp, type, sender name, done flag, item id and count, bonus amount, gift flag and unread flag. The event report adapter, the login-month dialog and the lucky list are being moved to the new names as well. I want this adapter to compile against the current record and show exactly what it shows today. That covers message text, decide buttons, bonus and new icons, the time and the check state.

Today the adapter's bind code reads the check state from FriendDialog's reportChecked map on every bind, using item.key. Behind an identity check it then fills the row. It formats item.timestamp as the time. It switches on item.type to pick the message string, passing item.senderName for types 1, 2, 3 and 7, and item.senderName plus the item name and count for type 9. Types 4 to 6 and 9 to 11 read item.done to choose between a visible accept button and the finished layout. Types 9 and 10 parse item.itemId and item.itemCount as strings. A second switch uses item.bonusAmount for the clean icon and item.hasGift for the gift icon. Finally item.unread controls the new mark. The record no longer exposes any of these names, so every one of these reads fails.

The fix is a straight mapping onto the record's current fields. key becomes id, timestamp becomes level and type becomes income. senderName becomes icon and done becomes scale. itemId becomes expiresAt and itemCount becomes offsetX. bonusAmount becomes rank, hasGift becomes storage and unread becomes price. Several of these names don't describe what they hold, and it's unclear why the record uses them. Still, they are what the record has, and the event report adapter reads the same record through id, level, income, expiresAt, offsetX, icon and scale. Matching it keeps the two adapters readable side by side.

I could add accessors with the old names to the record instead, or copy the fields into local variables with descriptive names. The other adapters already read the fields directly, though. A second set of names on the model would give two ways to reach the same value, and they could drift apart. So I rename the reads in place and keep the control flow, the resource ids, the visibility choices (GONE for the new mark, INVISIBLE for the bonus) and the case grouping exactly as they are.

The types have to line up, or the behavior changes even if it compiles. level must be a value that Utility.formatUnixTime accepts as a unix time. income must be an int for the switch and for the comparison with 6. expiresAt and offsetX must still be nullable strings. The null checks give -1 and 0, and Integer.valueOf still throws on non-numeric text. rank must be numeric for the comparison with 0. scale, storage and price must be booleans, because they are used directly in conditions. I'll check each against the record's declaration before relying on it.

The check key needs the most care. The map lookup switches to item.id, so whatever code fills reportChecked must now store entries under the same field. Otherwise every row reads null and the check image never shows. That writer probably sits in FriendDialog or the click handler in this adapter, and it still needs a look. The tag set on checkButton is the item object itself, so any handler that reads it back must use the new names too. Anything else in the project that still reads friend messages by the old names will surface as compile errors, and I'll move each one to the same mapping.

A test should bind one row of each type from 1 to 11. For each row it should assert the message string and its sender argument, which decide button images appear and whether they are visible, the bonus icon's image and visibility at rank 0 and above, and the gift icon for types 8 and 9. It should also check the new mark as VISIBLE or GONE, and that a check stored under item.id is the one read back.